The lawyer's own menu screen, the one the "My" tab opens for signed-in lawyers, has no tests, even though sign-out and the lawyer's home page go through it. We need coverage that pins down what a lawyer sees and can do there. The menu should show their name and open their own office page. Signing out should work only after they confirm, and a refused logout should leave them signed in with the server's message shown. The menu rows should open the right screens and ignore a quick second tap. Then regressions in this flow get caught.

The office-jobs test class already drives several lawyer screens through the stub server. Its last test checks that only some rows of the office page start an activity. The lawyer menu screen, LawyerOfficeActivity, has no tests. I don't need to change the app. I only add tests in this class that describe how the menu behaves now, so I need to be careful to assert what the code really does and not what I expect.

First, the entry path. HomeMyFragment probably starts the menu with a plain intent, so I build LawyerOfficeActivity without extras. I set the user name through SPUtils.setUserName and check that tv_lawyer_text shows it. Tapping ll_lawyer_home should start LawyerHomeActivity with a "lawyer_name" extra. Its office fragment then calls /logic/api/office/index. I expect lawyerId "77" in that query, which probably comes from the signed-in user that this class sets up. The home page should hold exactly one fragment. That fragment's "isSelf" argument comes out false. I record that as the current behaviour, because the test should pin what the screen does and not what the name suggests.

Sign-out is the part most worth pinning down. Tapping lawyerOffice_tv_outLogin opens a confirm dialog. I get it with ShadowDialog.getLatestDialog and tap btn_exit. The request to /App/NewUser/logout must carry the stored SSO cookie in the Ssocookie header. The response comes back asynchronously, so I wait with server.waitFor until the activity is finishing. Then I check that the login flag is "0" and that the dialog was dismissed, so it isn't left attached to a dead window. This needs new imports for Dialog and ShadowDialog.

I also cover the failure case. If the server answers with a non-success code and a message, the lawyer must stay signed in. The flag must still be "2" and the activity must not finish. The server's text must be shown, so I wait for ShadowToast's latest text to equal that message, not for any toast at all. That way the wait can't pass early on some unrelated toast.

For the menu rows, I test ll_my_mutual_help_view, which should start MyMutualHelpActivity. Then I check the debounce: tapping ll_work_record_view right away starts nothing. The guard is probably based on real elapsed time, not the paused Robolectric clock, so I sleep just over a second before tapping again. The second tap should then start WorkRecordActivity. The sleep makes this test slower, but advancing the looper clock probably wouldn't reach a wall-clock check. The test method declares throws Exception because of the sleep. I still need to check that WorkRecordActivity is already imported in this class. LawyerHomeActivity and LawyerOfficeActivity need new imports.

Together these tests pin down the following. The menu shows the lawyer's name and opens their own office page with the right id. Logout sends the session cookie and dismisses the dialog, and clears the login flag and finishes the screen only when the server succeeds. A failure keeps the session and shows the server's message. The menu rows route to the correct screens and drop a repeat tap that comes within a second.